Several Robolectric test classes share one JVM. Each one tears down Glide's once-per-process setup after its own tests by calling the same reflection, but nothing ends a process left by an earlier class. The fix should be shared, so every test starts as a fresh launch would.

HomeTest and ServicesTest each undo Glide's once-per-process setup in their @After by reflectively calling the private Glide.tearDown. On a device every launch is a new process, so FlingApplication.onCreate initialises Glide once. Here all tests share one JVM, so the next test's app would meet Glide already set up. Each class duplicates the reflection. They clean up only after their own tests, so a class that runs after some other test class may start with Glide state that class left behind.

I am putting one static endProcess in AppRun, which already holds the shared test helpers, and calling it from each class's @After and from a new @BeforeClass. Calling tearDown when Glide was never set up should probably be harmless, but I need to check that. Tests should show that back-to-back test classes each launch the app cleanly.